The savings overview charts manager publishes its results as SavingsOverviewDataSet, while the error path in ActionConsumer and the screens that render the savings overview work with SavingsOverviewState. Because of this, a load failure and a normal result do not arrive through the same relay in the same type, and consumers would have to handle two shapes for one screen. The manager's public data stream, its missing-time-frame result and its mapping of loaded data should all use SavingsOverviewState. Then every outcome, whether success, missing frame or failure, reaches subscribers of getData as one kind of state.

Today the manager keeps a BehaviorRelay of SavingsOverviewDataSet as dataRelay, and getData hides that relay and returns it. The shared timeFrameMissingError Single succeeds with a SavingsOverviewDataSet.Error that wraps an IllegalStateException, so a missing frame still delivers a state instead of failing. A successful load stores the raw AnalysisDataSet in dataSetRelay first. It then maps the result through SavingsOverviewDataSet.Companion's invoke, wrapped in SavingsOverviewHistoryChartsManagerImpl$getSavingsOverviewData$3 and SavingsOverviewHistoryDataMapper. Meanwhile ActionConsumer's case 14 is moving to accept SavingsOverviewState.Error into this manager's dataRelay. With the relay still typed as the old data set, those two sides do not agree.

The cleanest fix is to switch the whole output side of the manager to SavingsOverviewState. That covers the relay's type parameter, getData's return type, the Error constant and the companion used for mapping. I could instead convert between the two types at the boundary, for example by mapping the data set to a state inside getData. That would leave two parallel models of the same screen, and the error path would still push a state into a relay that holds data sets. A single type keeps every emission path feeding the same relay directly.

Some things need checking. SavingsOverviewState.Companion has to provide an invoke that takes an AnalysisDataSet and returns a SavingsOverviewState. I am relying on that, and it still needs a look. The function reference also carries a signature string whose return type still names SavingsOverviewDataSet. I should confirm whether anything reads that string, or whether it is purely descriptive, and keep it consistent if it matters. The Error constant is a raw Single, so the compiler will not catch a mismatch there. Other subscribers of getData and readers of dataRelay probably expect SavingsOverviewDataSet and must move over as well. dataSetRelay keeps holding the unmapped AnalysisDataSet, so it is unaffected.

A test should pin down three paths. When the time frame is null, getData emits a SavingsOverviewState.Error whose cause is the IllegalStateException. When a load succeeds, dataSetRelay holds the raw set and getData emits the state mapped from it. When ActionConsumer's case 14 receives a Throwable, the error shows up on getData as SavingsOverviewState.Error wrapping that throwable. As a BehaviorRelay, dataRelay should also hand its latest state to a late subscriber.